The video encoder no longer builds against the rest of the codebase. The helpers it depends on have been reorganised: the surface-encoding observer, the NAL/parameter-set utilities, the media encoder's shutdown call and the colour-converter registry all have new homes or names. Until the encoder follows, recording cannot be compiled or shipped. The encoder should use the reorganised helpers and keep its behaviour exactly as it is: the same frame encoding, SPS/PPS extraction, length-prefixing, shutdown handling and converter lookup. This is a pure alignment with the new layout, not a behaviour change.

Right now `VideoEncoder` imports `ActivityObserver` from `app.codec`. It calls `colorConverter.convert(yuvFrame, yuvBuffer)` to encode into the reused 4 MiB buffer. It uses `RecordingUtils.extractParameterSets` and `RecordingUtils.findNalUnit` to pull SPS/PPS and walk the Annex B stream. On shutdown it calls `mediaEncoder.stop()`. It finds the RGB to YUV420J converter through `ColorConverters.registry`. All of these now point at names that have moved. The observer lives in `app.encoding` and its encode method is `encodeSurface`. The NAL helpers are on `DiagnosticUtils`. The encoder's shutdown is `finish()`. The registry is `ConverterRegistry.converters`. So the cause is purely that the call sites are stale.

I could add compatibility aliases under the old names, but that keeps two names for one thing and hides the move. Updating the five call sites directly is smaller and clearer. The work itself is mechanical, so the care goes into keeping the semantics the same. I still need to check that `encodeSurface` takes the same arguments as `convert` and still returns a buffer that points into the shared `yuvBuffer`, which the next frame overwrites. I also need to confirm that `finish()` flushes and finalises the container the way `stop()` did, since it runs right after `writeBlankFrame()` when no frames were recorded. Finally, `ConverterRegistry.converters` must still be keyed by `ColorSpace` and hold maps keyed by the target space, because the lookup already tolerates a missing entry by leaving `yuvConverter` null.

Other call sites of the old names across the project probably need the same treatment, and a search for any leftover references is worth doing. Tests should cover three things. First, encoding a few frames must produce a muxable stream whose parameter sets come only from the current frame, since the lists are cleared before extraction. Second, the NAL loop must still replace each start code with a 4-byte big-endian length. Third, stopping with zero frames must still yield a valid container, both on the MediaCodec path and on the JCodec fallback path.